The start-up test checks that the home strip fills with frames, but not that it scrolls properly. The strip should move exactly one item per tick once the screen resumes. Starting the scroll twice would make it jump two items. A test should catch that.

The test now launches MainActivity and checks several things. The home strip's adapter count matches the frames of a fresh FrameAnimation. The strip has children. The present action bar is GONE. Nothing checks the automatic scroll in HomeFragment. The intent is that only onResume starts that scroll, so each tick moves the strip one item. If a second path also started it, the strip would advance two per tick and this test would still pass.

I'll advance the main looper with shadowOf(...).idleFor. I'll use a Duration of 1200 ms, which should cover one tick but not two. I still need to confirm that against the fragment's actual interval. Then I'll read the fragment's private scrollPosition through reflection on HomeFragment, using the home instance the test already holds, and assert it equals 1. That pins down both that scrolling starts and that it starts only once. Reflection avoids widening the field's visibility just for a test. I'll need imports for java.lang.reflect.Field and java.time.Duration.